The vertical reader page view crashes when its fragment is hosted by an activity other than InfinityReaderActivity, such as the V3 reader activity, or when its page view is re-attached. The reader should open and re-render pages without crashing in either host.

Right now setupPdfTools casts getActivity() to InfinityReaderActivity with no check, so any other host throws a ClassCastException. That throw is caught, but the tool manager never gets built. The fallback already exists: when the target ReaderView or its readerFragment is null, the code builds an InfinityToolManager from mPDFView alone. So the simplest fix is an instanceof check that yields a null target for other hosts, which lets them reach that branch. I prefer this over adding a new interface for the host.

The second problem is in the method that shows a view. It calls bringToFront and then always calls parent.addView. If the view is already attached, addView throws IllegalStateException. Adding only when getParent() is null avoids that. A view that is already attached still gets its visibility set and is brought to the front.

Tests should open the reader in both hosts and check that pages render and taps reach the tools. They should also show a page twice without a crash.